The line list and ride-plan screens crash when the data is incomplete. A line with no station list, or with no route-info row, brings down the whole line list. A leg of a ride plan with no first/last-train row crashes plan building. Lookups by numeric station id also fail for three-digit ids, because stored station ids are probably four characters with a leading zero. Missing data should be skipped, not fatal, and short ids should resolve to their stations.

In the line-listing loop, `arr` is filled only when `li.stations` meets a condition. After that, the code always reads `arr[0]` and `arr[arr.length-1]` and uses `routInfo.rout_cn`/`rout_en`. So a line without stations, or one where `getRoutInfoByLineid` returns null, throws. The fix is to guard each part on its own. `rout_cn2` is set only when `arr` is non-null, and the route names only when `routInfo` is non-null, so one missing piece does not hide the other. The line is still added to `lines` either way. The ride-plan branch calls `getFirstEndTime` and uses the result without checking it. The comment there already says the transfer branch handles null. I'll match that: when `stationFirstEnd` is null, I leave `first_end_time` unset rather than write "null/null". There is a remaining risk I need to check: `getStationById` may return a Station with null names, which would make `rout_cn2` read "null~null".

The lookup by `seq_id` turns the int into a string directly, so it loses any leading zero. I'll pad to four digits only when the string is exactly three characters long, which covers the id forms I expect. I'll leave other lengths alone rather than pad in general, because I'm not sure every stored id is four characters. Tests should cover: a line with an empty station list, a line with no route info, a ride-plan leg with no first/end row, and a three-digit id resolving to its stored zero-padded station.